The drag-gesture logic has two timing behaviours with no tests. After the first pointer goes up, the wait for a second press should ignore pointer changes that arrive within 40 ms of that release. When a drag is awaited with a timeout and the pointer lifts before the timeout, the wait should report an "up" outcome and consume the release. Both need tests so regressions show up early.

I want to drive the gesture state machine directly, without a real pointer source. I build the test scope from a fixed list of pointer changes, call the continuation's invoke with a completion wrapper, and read the result through suspendCoroutineUninterceptedOrReturn. The names bn5, xg4, zp4 and ef1 are unclear, so I rely on their use in the existing tests: xg4 takes an uptime and a pressed flag and exposes b and consumed. The constructor overloads and the Completion.of helper may not match what the continuation currently offers, so those probably need a look, or small adjustments elsewhere, before the tests compile.

For the second-down wait, the first up is at 1000. Pressed changes at 1010, 1030 and 1045 should yield the one at 1045, so 1010 and 1030 are skipped as falling inside the 40 ms window. The exact boundary at 1040 is not covered by this case, and I leave it unasserted. For the timeout wait, I set the scope's current event to a single release at uptime 5 with a timeout of 100. The result should be the Up outcome, and the release should be marked consumed, so later handlers don't see it.